The order-list screens (processing, pending, finished and all orders) and the shopping-cart adapter refer to their network response listeners and their event-bus calls through short names like `com.a.a.p.b_2` and `a.a.a.c_2.a().e(...)`. These names are unclear and do not read as the Volley and greenrobot EventBus APIs the code relies on. The code should use those libraries' real types and calls, so it builds against them and is readable. Order-list behaviour must not change.

In this fragment, `firstPageListener` and `nextPageListener` are typed as `com.a.a.p.b_2<String>`. Each one overrides `onResponse(String)` and reads a `code` from the JSON. For "110" it calls `a.a.a.c_2.a().e(new OrderEvent(null))` and shows the `order_not_null` toast. For "0" it rewrites an empty-string `goodslist` into an empty array before parsing. By their shape these are Volley's `Response.Listener` and greenrobot's `EventBus.getDefault().post`, but under names that say nothing. I'll switch to `com.android.volley.Response.Listener<String>` and `de.greenrobot.event.EventBus.getDefault().post(...)`. I'll use fully qualified names rather than new imports so each edit stays on its own line. Field names and all branch logic stay as they are, including the behaviour the comments describe: non-"0" codes leave info null, and a failed later page leaves the footer loading.

The same swap has to happen in `FinishedOrderFragment`, `PendingOrderFragment`, `AllOrderFragment` and in `CommodityListAdapter2`'s `responseListener`. `AllOrderFragment` also has a logging call to move to `Logger.d` and a generic cast on `createItemHolder`. The method that receives these listeners probably needs its parameter type checked so it accepts `Response.Listener<String>`. That still needs a look. The `OrderEvent` subscribers must also still be registered on the default bus. A test should confirm two things. First, a "110" response posts exactly one `OrderEvent` with a null payload to the default EventBus. Second, a "0" response with `"goodslist":""` still parses into an order list.